The SpyGlass notes panel controller, like its sibling controllers, casts the result of getProvider(RecordInfoProvider.class) to RecordInfoProvider even though the call already returns that type. These redundant casts add noise and hide real type information, so they should go without changing behaviour.

In SpyGlassRecordNotesPanelController, both getNotes and collectData fetch the record provider by passing RecordInfoProvider.class to getProvider and then cast the result back to RecordInfoProvider. The same pattern in the report, ranking-factors and search-engine controllers is being cleaned up together, and there the uncast result is used directly. That suggests getProvider is probably generic in the class argument, so the cast is redundant, and I should confirm this in the base controller. Dropping it leaves the runtime behaviour unchanged, because the provider lookup is identical.

I am leaving the unchecked cast of getRecords() to List<AnalyzeRecord> inside the for loop in getNotes as it is. That is a separate raw-type question about RecordInfoProvider, and collectData already assigns it to List<AnalyzeRecord> without a cast. There is no new behaviour to test, so a clean compile and the existing notes collection round-trip are enough to confirm it.